The team image file viewer crashes in a few edge cases. It crashes when it is opened without file metadata in its intent. A failed download request can leave it in a half-started download state. A permission result that arrives with an empty permissions array can also crash it. The screen should close quietly or fall back cleanly in these cases instead of throwing.

The first case starts in initDatas. It reads the "file_meta" serializable extra, and when that is null it calls finish() but keeps going. It then calls mFileMeta.getName() for the action bar title, which throws a NullPointerException, because finish() does not stop execution. I'll return right after finish(). onCreate then still runs initViews, downloadFileIfNeed and syncTeamFileListIfNeed, and all of them read mFileMeta or mPath. So onCreate also needs to return early when mFileMeta is null after initDatas. Guarding each of those methods separately would be noisier. A test should launch the activity with no extra and expect it to finish without a crash.

When mDownloadManager.download throws ServerException, the code only prints the stack trace. Any state set up before the call is probably left hanging. Calling cancelDownload() there should reset it. I still need to check that cancelDownload is safe when nothing actually started. In the permission result handler, the rationale branch probably indexes into permissions. An empty array, which can happen when the request is interrupted, would throw, so that branch should also require permissions.length > 0.